When a type-2 channel stops playing in ChannelVideoView, the player only sends a "stopped" notification. The playback helper it drove is left holding its state and resources. Stopping a type-2 channel should fully tear down that helper so nothing stale carries over to the next playback.

Right now stopPlayback reports position 0 in some cases. For type-2 channels (isChannelType2) it then calls PlaybackNotifier.notifyStopped() before passing to super.stopPlayback(release). That call only announces the stop. Whatever the helper set up for that channel type stays alive after the view stops. So the cleanup belongs to the release entry point on the helper, PlaybackUtils.release(), which replaces the notifier call. The import changes to match, and the PlaybackNotifier import goes because nothing else here probably uses it. I keep the call ahead of super.stopPlayback so the helper is released before the base view tears down the player.

A few things still need a look. The call runs whether the release flag is true or false, so release() should be harmless on a non-final stop and when called twice. I also need to confirm that any listeners notifyStopped used to reach are still told about the stop. A test should check that stopping a type-2 channel calls release exactly once, and that other channel types never touch it.